The repository classes build their Retrofit services and subscribe to RxJava streams through unclear short names: a service is created with `a(...)`, and the success callback type is `g_2` from the `ce` package. That makes the data layer hard to read and hard to maintain. The service creation calls and success consumers should use the standard public Retrofit and RxJava names. The callback behaviour of every repository, including QuestionnaireRepository's `getQuestionnaireList` and `getQuestionnaires`, must stay exactly the same.

Each repository method follows the same pattern. It calls `onResponse.onComplete()`, gets a service through `getRetrofit().a(SomeService.class)`, and composes the scheduler, unwrap and list/bean transformers. It then subscribes with an anonymous `g_2<T>` that overrides `accept(T) throws Exception` and forwards the result to `onResponse.onSuccess`. Those two names are the problem. `accept(T) throws Exception` is the signature of RxJava 2's `io.reactivex.functions.Consumer`, and `a(Class)` is used the way Retrofit's `create(Class)` is. So I'll swap in `create` and `Consumer`, and change the import from `ce.g_2` to `io.reactivex.functions.Consumer`.

I won't add a local wrapper that keeps the old names. Pointing straight at the library types is the goal. The anonymous classes and their `accept` bodies stay exactly as they are, so the success path and the callback order don't change. The comment about that order stays true. I still need to check that `getRetrofit()` really returns a `retrofit2.Retrofit`, and that nothing else in the project depends on `ce.g_2`. The same rewrite has to happen in the other repositories (PublicBanner, Point, Announcement, Spla and the rest) so that nothing half-converted fails to compile. The error-side consumers probably need the same check. A test should confirm that a successful list response still reaches `onSuccess` after `onComplete`, and that the project builds without the old package.